The risk detail screen only receives a project-user object when it opens, so it has no way of knowing which risk was tapped. Opening it should hand over both the project and the specific risk, so the screen can load and show that risk's details.

Right now `RisksMainDetailFragment.newInstance` takes a single `ProjectUserDAO` and stores it in the arguments bundle under `ProjectUserDAO.BUNDLE_KEY`. A detail view for one risk needs the risk's identity, and probably the project it belongs to, to build the `call_detail` request returning `ResponseRisksDetailDAO`. The project-user object supplies neither. I'll change the factory to take a `ProjectsDAO` and a `RisksDAO` and put each under its own class's `BUNDLE_KEY`. Keeping the existing serializable-arguments pattern means the data survives fragment recreation, which a setter or constructor field would not.

Two things need checking. First, whatever reads the arguments in `onCreate`/`onCreateView` still looks up `ProjectUserDAO.BUNDLE_KEY` and casts to that type, so it must switch to the new keys and types. Second, every caller of `newInstance` has to pass a project and a risk. The two `BUNDLE_KEY` constants must also differ, or one value overwrites the other. A test should create the fragment and confirm both objects come back out of its arguments intact.